The helpers in ExternalJobRunner that drain a process's output on a background thread give callers no way to wait for that thread to finish. Code reading the captured message or the output file can see partial or empty content. Callers need a way to know when the copy is complete.

Right now readStreamParallel and printFileStreamParallel each build a Thread, start it, and return void. The thread reference goes out of scope once the method ends. readStreamParallel fills msg[0] and printFileStreamParallel writes fileout from inside run(). A caller that waits on the process and then reads msg[0] or the file is racing the reader thread. The process can exit before the stream is fully drained, so the result can be truncated or missing. I'd rather not make these methods block internally, because callers usually start draining stdout and stderr together and then wait on the process. Blocking inside would bring back the deadlock risk that running in parallel avoids.

So I'll keep the async start and return the started Thread, and state in the javadoc that the caller joins it before reading. Subclasses that call these helpers probably need updating to keep the returned threads and join them after waitFor(); those call sites still need a look. A test should run a process with output large enough to lag, join the returned thread, and check that msg[0] and the file hold the full output.